MobileZeroUpsellFeedUnitItemView reaches its tracking-node constants through the nested name TrackingNodes.TrackingNode, while the file and sibling feed views refer to such classes by dollar-style names like R$id. The view should reference the tracking node type the same way the other views are moving to, keep compiling, and still tag its root, photo, name and buy button with the same analytics nodes.

Right after finding its child views, the view tags itself and three of them for view-tracking analytics. The root gets ZERO_UPSELL_FEED_UNIT, profilePic gets ACTOR_PHOTO, userName gets USER_NAME, and actionButton gets ZERO_UPSELL_BUY. Each value is reached through the nested TrackingNodes.TrackingNode path. The same set of views, including StoryLocationPlaceInfoView, InlineCommentView, BasePermalinkCommentView, SnowflakeAlbumHeader and PremiumVideosUnitHeaderView, is moving to a TrackingNodes$TrackingNode name that it imports explicitly. The type is probably now resolved under that name, which makes the dotted form the odd one out here, and it may no longer resolve at all. I could import the nested type some other way. I would rather match the dollar-style naming this file already uses for R$dimen, R$id and R$layout, and what the sibling views use, so a search finds every use the same way.

I add the import for TrackingNodes$TrackingNode and point the four constants at it. The TrackingNodes import stays, because setTrackingNode is still called on TrackingNodes. Each view keeps the same node value, and bind is not touched, so behaviour should not change. Other callers of the dotted name probably need the same edit, so I still need to search the project for them. A test should inflate the view and check that each of the four views carries the node it had before. The build passing would confirm that the name resolves.